The word-list screen's code is hard to read and carries dead weight. It has fields that nothing reads: a copy of the service base URL and a three-slot int array. It imports a constants class only to fill that unused URL field. Local names such as calmeraWordClasseentity and checkshuList say little about what they hold, and a zip helper copies its parameter into a second local for no reason. I want this activity tidied, with the same cleanup in its sibling screens, so that its real data flow is easy to follow. No user-visible behaviour should change.

This activity loads the CalmeraWordClass rows for the current book and user. It builds a parallel list of "0"/"1" check flags, one per class, and hands both to SampleAdapter. The item click handler flips the flag at the tapped position and calls notifyDataSetChanged, and row binding then writes or deletes Study records. Around that logic sit leftovers. CITY_PATH_JSON is set from Constants.CALMERA_URL and, as far as I can tell, never read in this file. checkshuzu is a new int[3] that nothing uses. In unzipFiles3, the parameter file is immediately copied into srcZipFile, and only srcZipFile is used afterwards.

The problem is readability, not a bug. A reader sees CITY_PATH_JSON and assumes the screen talks to the server through it, or sees checkshuzu and goes looking for a three-way selection that doesn't exist. The entity list and the check list must stay the same size and order, which makes names important. calmeraWordClasseentity and checkshuList hide which list is the data and which is the old state being replaced.

I plan to delete the two unused fields outright rather than mark them deprecated or comment them out. They are private, so nothing outside the class can depend on them. Removing CITY_PATH_JSON probably leaves the Constants import unused, so I'll drop that import too. Before I do, I still need to search the whole file for any other Constants reference, and keep the import if I find one. I'll rename the locals to wordClasses and oldChecks, and getList's parameter from string to json. In unzipFiles3 I'll name the parameter srcZipFile directly and drop the alias. It is a public static method, but a parameter rename doesn't change its signature for callers. I'll also write the white background as Color.WHITE instead of Color.rgb(255, 255, 255), which is the same opaque white.

The edge cases are the ones the code already has, and I am deliberately not touching them. If no user row exists, userid stays null and the query compares against null. getList can still throw ClassCastException on a non-string field. The destDir slash handling in unzipFiles3 stays as it is. The flag toggle keeps its rule: "0" becomes "1" and anything else becomes "0". Changing any of these would turn a cleanup into a behaviour change, and that belongs in separate work.

The same pattern shows up in sibling screens, so I'll make matching edits there. NewWordsListActvity has the same unused CITY_PATH_JSON and checkshuzu, and the same kind of entity-list names. Its new-word query still uses the literal "9" where WordsActvity uses Constants.CALMERA_WORD_ALREADY_ADD. I'll switch it to the constant, assuming the constant holds that value, which I need to confirm. WordsActvity has a bookwords field bound to the same view id as newWords, which is redundant and can go. It also has vague names like mywordEntiry2 and jsonpath, the latter of which actually holds a zip path. ChooseBookFragment has loosely named locals too.

For testing, I'll compile to confirm nothing else referenced the removed fields or the import. I'll also check behaviour on the list screen stays the same. One row per class appears, all unchecked at first. Tapping a row toggles only that row's check and adds or removes its Study record. Unchecked rows still show a white background. A round-trip test of unzipFiles3, with a destination that has no trailing slash, would confirm the parameter rename changed nothing.